Running the givesmoke command from the server console fails instead of answering, because the command assumes a player sent it. The console, or any other non-player sender, should get a short gray reply saying only players can use the command. Players should behave exactly as they do now.

Right now handleItemgive in Snowball casts the CommandSender straight to Player and only then checks smokescreen.give. When the console dispatches givesmoke, that cast throws before any permission logic runs. I could move the permission check ahead of the cast. But the console usually holds every permission, so it would still reach the cast. The real need is to reject non-player senders outright. So I'll test instanceof Player first, send "Only players can use this command." in gray, and return true so the command counts as handled. The same cast sits in both Snowball classes, so the guard goes into each one.

In the test, besides steve's no-permission attempt, I'll dispatch givesmoke from the console sender. Then I'll assert the console's recorded message count, which the test expects to be 4 and which should include the new reply. The existing checks on alex's named snowball and steve's empty hand and denial message stay as they are. The test name now says the item goes only to a player with permission.